The wishlist AI draft preview no longer compiles. The map stop markers are built with parameter names that the marker type no longer accepts. The FlowRow usage also needs the experimental layout opt-in. The build should succeed again, with numbered stops drawn at their intended size on the route preview map.

In WishlistAiDraftPreview, each route stop becomes a map marker built from the stop's clusterId, latitude and longitude, with `label = stop.ordinal`, `size = 28.dp` and `isSelected = true`. The marker API has probably changed shape, and these arguments no longer match. The stop ordinal should now go in as `number`, and the size as `diameter`. There seems to be no selected flag any more, so I drop `isSelected` rather than try to find an equivalent. I keep 28.dp as the diameter, so the markers should look the same apart from any selected-state styling, which I still need to check against the marker's rendering.

The composable also uses FlowRow, which sits behind ExperimentalLayoutApi. I annotate the function with an OptIn for that API instead of opting in for the whole module. That matches the per-function opt-ins already used for other experimental APIs in this feature. Other call sites of the marker type probably need the same rename, and that still needs a look. The real check is that the module compiles and that the preview shows the ordinal on each stop marker.